The generated data-binding classes, including the add-list binding, call and override methods under unclear short names (a helper class `l_2` with `h0`, and methods such as `q0`, `d0`, `n0`, `V`, `a0`, `j0`, `r0`). These do not line up with the data binding library's standard `ViewDataBinding` API. As a result, the overrides may not hook into the library's rebind cycle, and the code is hard to read. The bindings should use the library's own names and signatures, so they compile against it and behave as ordinary data bindings.

Right now the constructor builds its bindings array with `l_2.h0(root, 3, null, sViewsWithIds)`. It casts index 0 to `LinearLayout` and clears its tag, then calls `q0(root)` and `d0()`. The other methods are small. `V` zeroes `mDirtyFlags`. `a0` reports whether any flag is set. `j0` always returns false. `d0` sets the flags to 0x1 and calls `n0`. `r0` accepts any variable and returns true. These are plainly the standard lifecycle steps: map bindings, set the root tag, invalidate all, request a rebind, execute bindings, check for pending bindings, react to a field change, and set a variable. Under the current names, though, `@Override` only matches whatever those names resolve to, not the library's methods.

I'll use the library's names directly instead of keeping a shim that forwards short names to real ones. A shim would keep two vocabularies alive across every binding class. There are two signature details to handle. `mapBindings` takes a leading binding-component argument, and I pass null because there is no component. `onFieldChange` orders its parameters (int, Object, int), not (int, int, Object), so the parameters must be reordered. Its body returns false either way. The count of 3 stays, covering indices 0 to 2.

The welcome, folder-item, note-editor and routing bindings need the same treatment. The shared superclasses, such as `ButtonListBinding`, probably also have to derive from `ViewDataBinding`, and that still needs a look. A test should check four things on an inflated layout: construction succeeds, `hasPendingBindings` is true right after construction, it is false after `executeBindings`, and `setVariable` returns true.